The ad provider adapters all extend AdapterBase and override the same hooks, but each one names them differently. TT uses getProvider, supports and isTtActivity, and the GDT, MSDK and MTG adapters each have their own variants. That makes it hard to see which methods are the shared contract, and easy for a new adapter to drift further. The hooks should have one set of names across every provider, with no change in behaviour.

In TtAdsProvider, four overrides carry names that differ from the MSDK and MTG adapters even though they do the same job. getProvider returns Ad.AdProvider.TT. supports accepts only TT ads of type FULLSCREEN_VIDEO or REWARD_VIDEO. isTtActivity matches activities under the com.bykv.vk.openvk.activity. package prefix. isTtActivityIntent checks the intent's explicit component. The other adapters do the same things as getPlatform, isVideoAd, supportsPreload, isMtgIntent, loadAdByType, refreshSettings and so on. I am settling on a single vocabulary: getAdsProvider, supportsAd, isAdActivity, handleIntent, loadAd and refreshConfig. The provider-neutral names describe the contract better than names like isTtActivity, and they line up with Ad.getAdsProvider. In this file I only rename the four overrides and the getProvider call inside initManager's null-params branch. The method bodies stay exactly as they are.

The renames have to happen in every subclass and in AdapterBase together, which probably means renaming the abstract declarations there as well. Any callers of the old names also need a look and an update, or the build breaks. Because every method keeps its @Override, the compiler should flag any name that no longer matches the base class. A test should pin down that the TT adapter still reports AdProvider.TT and still accepts only fullscreen and reward video TT ads. It should also check that handleIntent still returns false for an intent without a component.